The Retrofit factory that adds extra call adapters still calls the provider through a singleton field, a provider method and a null-check helper whose names are unclear and no longer match the network module. It should build against the current provider and keep failing loudly on a null Retrofit.

Right now provideRetrofit passes all six dependencies to RetrofitProvider.instance.retrofitForAppInfoV and wraps the result in Preconditions.f. The sibling factories are moving to RetrofitProvider.INSTANCE and Dagger's Preconditions.checkNotNullFromProvides. One of them also moves to dagger.internal.Preconditions, so the short names probably no longer resolve. This factory needs the same treatment. Its provider method becomes retrofitForAdditionalUrl, with the same arguments in the same order. I should check that it doesn't get mixed up with the beta factory's retrofitForSupplementaryUrl.

I'm using Dagger's own check rather than keeping a local helper because it is the standard guard for values returned from provides methods. It still throws when the module returns null. I should confirm this file's Preconditions import, and the javadoc that still mentions Preconditions.f probably needs a look. A test should pin down that provideRetrofit returns the provider's instance unchanged and throws when the provider yields null.